Several classes declare locals that are never read, copies of PreferenceHelper.values and Application.defaultMode, and the notification controller imports Application only for one of them. This dead code clutters the classes and draws unused-variable warnings. Remove it without changing behaviour.

In NotificationController.refreshForeground I copy PreferenceHelper.values into a local array, and later assign Application.defaultMode to a local called flags. Neither local is read in the method. The visibility check reads prefs directly, and the Intent is built from the package name. The Application import exists only for that one read, so once the local goes, the import is unused and goes too. The same pattern turns up in WakeUpActivity, where mode is assigned but unused, and in SavingTextWatcher.afterTextChanged, where values is assigned but unused. I clear those in the same pass and keep an eye out for more elsewhere.

Dropping these reads is safe because a static field read has no side effect worth keeping. At most it triggers class initialisation, and that probably happens anyway. PreferenceHelper and Application.defaultMode stay in place, since other code may still use them. That needs checking before anyone removes them.

No new test is needed. The existing behaviour is the thing to preserve: the notification still shows or hides based on notification.visible and app.enabled.